The encrypt and decrypt helpers in BICryptoUtil keep their Cipher in variables that every call shares. When two calls overlap, one call can reset the cipher while the other is still using it, which corrupts the output. Each call should work on its own.

Right now both methods build a PBEParameterSpec from the salt and iteration count. They then assign Cipher.getInstance(key.getAlgorithm()) to decryptCipher or encryptCipher, which are not declared in the method and are probably class-level fields. After that they call init on that shared object. A Cipher keeps state between init and the final call. If one thread runs encrypt while another runs encrypt or decrypt, the second init can overwrite the state the first call depends on. I could synchronize the methods, but that serializes all callers for no benefit. Declaring the Cipher as a local variable in each method gives every call its own instance. It adds no extra getInstance call, since each call already makes one.

Once this is in place, I need to check whether anything else still reads those fields. If nothing does, the field declarations can probably go. A test should check that a single encrypt followed by decrypt still returns the original text. It should also run many encrypt/decrypt round trips in parallel threads and check that every result matches its input.